The bottom-button logic on the product detail page is hard to follow because of its naming. The caller stores the three price-block visibilities in locals called visibility, visibility1 and visibility2. The method that receives them names its parameters bigPriceLayoutGone, cutPriceLayoutGone and colorPriceLayoutGone, even though they hold raw visibility values and the code tests one of them against 0, which is View.VISIBLE. Readers can easily misread that check as "is gone". The names should say plainly which price block each value belongs to and that it is a visibility. Behaviour must stay exactly the same.

Before bindRules can hide any price block, the page reads the visibility of bigPriceLayout, cutPriceLayout and colorPriceLayout into visibility, visibility1 and visibility2 and passes them to updateBuyButtons. Inside that method the parameters are called bigPriceLayoutGone, cutPriceLayoutGone and colorPriceLayoutGone. The name suggests a boolean "gone" flag, but the values are the ints returned by getVisibility. The one place that uses them compares bigPriceLayoutGone == 0. The comment there already has to explain that 0 means View.VISIBLE, which is a sign the name says the opposite of what the check tests. The numbered locals at the call site carry no meaning either.

I'll rename all six identifiers to one pattern: bigPriceVisibility, cutPriceVisibility and colorPriceVisibility, used both at the call site and as the parameter names. I'll also update the comment that mentions the old parameter name. I could swap the literal 0 for View.VISIBLE, or pass booleans, or have the method read the layouts itself. I'm leaving those alone on purpose. Reading the layouts inside the method could pick up the state after bindRules runs, and the existing comment says the values are captured before that. Booleans would change the signature's meaning, not just its names. A pure rename keeps the ordering and the comparison exactly as they are.

Java parameter names don't affect the signature, so any other callers of updateBuyButtons keep compiling. I'd still search the project for other call sites, probably none, and check whether any have equally misleading argument names. No behaviour changes, so no new test is strictly needed. If a test exists, it should still pin down one case: with the big-price block visible and a price that is empty or contains a Latin letter, buy_now stays visible but disabled.